Searching a customer's plate on the home tab does not find them. The search builds the plate in the order a person reads it ("12_B_345_67"), but stored plates use Iran part, 3 digits, letter, 2 digits. So a known customer gets the add-customer sheet instead of the new check list sheet.

Right now carTag in HomeCounterObserver joins getCarTag1, carTagLetter, getCarTag3 and getCarTag4 with "_". That is the order of the input fields: 2 digits, letter, 3 digits, Iran part. The customer rows are written by add customer's getCarTag, which probably puts the Iran part first, then the 3 digits, the letter, and the 2 digits. A search for fields 12, B, 345, 11 should give "11_345_B_12", but it gives "12_B_345_11", and that never matches. I will keep the same fields and the same separator and only reverse the order to getCarTag4, getCarTag3, letter, getCarTag1. I would rather not convert the stored plates or make the matching accept both forms. The stored form should stay the single format.

The sheets show this string as the plate, so their text changes too. A Robolectric test should seed a customer with "11_345_ب_12" and type 12, ب, 345, 11. It should then assert that the check list sheet opens and shows that exact text. It should also check that a plate with different 3 digits opens the add-customer sheet with "11_346_ب_12". A third case leaves the letter unpicked, and the search should open nothing.